Checking whether a local file exists leaves the opened file open every time, so repeated checks pile up open descriptors. Writing text to a file can also leave the writer open when the write fails. And when the media scanner cannot scan a written file, its completion callback crashes while logging. Checks should leave nothing open, and an unscannable file should just be logged.

In existLocalFile, the existence test calls context.openFileInput and throws the stream away. A missing file still gives false through FileNotFoundException, but an existing file leaves an open stream behind that is never closed. I close the stream right away. close() can throw IOException, so I catch that too and still return true. That keeps the documented rule that only FileNotFoundException means false. In stringToFile, the FileWriter is closed only if write returns normally, so a failed write leaves the writer open. A try-with-resources block closes it either way, and any exception still goes where it goes now, probably to an outer catch. The scan still runs only after a successful write and close.

Both onScanCompleted listeners log uri.toString(). The scanner passes a null uri when it cannot scan a path, and this callback probably runs later on the main thread, so the null throws there and not inside stringToFile. Letting string concatenation print the uri turns that case into "null" in the log. Tests should check three things. Calling existLocalFile many times on an existing file must not grow the process's open-descriptor count much. A write must still land on disk when a stubbed scanner reports a null uri and the main looper is drained. A missing file must still give false.